The notification popup's ad code works, but it is close to unreadable. Every call into the ad SDK and the banner listener uses one-letter types and members such as k, l, p, b(), d(), e, c and a(). Nobody can tell at a glance whether a call checks that an ad is loaded, fetches its icon, or unregisters a receiver. The popup and the other ad screens should use the SDK's descriptive class, method and field names, with exactly the same behaviour. This matters because any future fix to ad selection or teardown is risky while the names hide intent.

The popup activity picks a native ad in two steps. First it takes the ad stored for the first popup ID and calls b() on it right away, ignoring the result. If that ad is null or b() is false, it removes the loader entry for the second ID, takes that loader's ad, and calls b() on it too. The ad views are filled only when the final candidate passes b(). Each view prefers the snapshot's bytes or trimmed, non-blank strings, and falls back to the ad's d(), c(), e(), f() and g(). Then a(resultPopup) is called. Otherwise a banner is shown with a listener whose two a() overloads handle the loaded and failed cases. All of this makes sense only if you already know what each letter means, and that is the whole problem.

The fix is to point the code at the SDK's readable surface. The type k becomes NativeAd. b() becomes isAdLoaded(), the image accessors become getAdCoverImage() and getAdIcon(), and the text accessors become getAdTitle(), getAdBody() and getAdCallToAction(). The static image loader becomes NativeAd.downloadAndDisplayImage, and a(View) becomes registerViewForInteraction. The banner listener becomes AdListener, with onAdLoaded and onAdFailedToLoad in place of the no-argument and int overloads. I will rename only and keep every branch and call order as it is today. That includes the standalone isAdLoaded() calls whose result is thrown away, because I don't want a cleanup to quietly change when the SDK is first queried.

The teardown in onDestroy is the delicate part, because it reaches into the ad's internals directly. After unregisterView(), it unregisters the click receiver from LocalBroadcastManager when the receiver's registered flag is set, and swallows any exception. It then nulls the field. For the impression tracker, it unregisters the screen receiver from the tracker's context only when receiverRegistered is true. On failure it logs "Error unregistering screen state receiever" through ErrorLog and ErrorReport, and the flag stays true. If started is set, it calls cancel(), untracks the tracker's view, clears the impression runnable and resets started. Finally it nulls impressionTracker. I am keeping these semantics exactly and only updating the comments so they describe the named fields instead of e and c.

Another approach the code suggests is to push this manual release into the SDK or into FacebookAdManager, so the activity stops touching fields like clickReceiver and screenReceiver. That would be a behaviour change hidden inside a naming pass, and the other activities would need the same rework. So I am leaving it for later. One thing still needs a look: whether these fields and the static NativeAd.getContext and ImpressionTracker.untrack helpers are reachable under the new names from this package.

The same renames must land wherever these types appear. That covers NotifyBoostResultActivity, BoostResultActivity (including the AdChoicesView import) and ChargingLockActivity's banner listener, plus AdLoader.ad and FacebookAdManager.takeAd, which probably need to return NativeAd now. Comments in those screens that still mention b() should probably be updated as well, so the wording stays consistent across them.

A test should fix the selection rule. The second ID is consulted only when the first candidate is null or not loaded, and the views are filled only when the chosen ad reports loaded. It should also cover teardown. A failed screen-receiver unregister must leave receiverRegistered true and log once. Cancel and untrack must run only while started is set, and both the receiver and tracker fields must end up null. A second destroy pass must not repeat the untrack. Beyond that, it matters that everything compiles against the named API.